The maker activities are full of bare magic numbers. Appodeal ad types appear as 64, 4 and 3. Activity request codes appear as 2934 and 2935. Colors appear as 0 and 0xFFFFFFFF, and snack levels appear as plain integers. A reader cannot tell what these values mean, and the same literal is copied across many activities, so changing one risks leaving the others out of sync. Replace them with named constants so the intent is readable and consistent everywhere. Behaviour must stay unchanged.

In this player activity, onCreate shows the banner with Appodeal.show(this, 64) once Appodeal.BANNER reports loaded, and onResume calls the same thing again. stopTyper and the sender stop path reset their control backgrounds with setBackgroundColor(0). onActivityResult checks requestCode == 2934 before loading the photo filename. The sibling maker activities repeat the same literals, including 4 for the banner in hide and onResume calls, 3 for the interstitial and 2935 for sound. The values are correct but unreadable, and because the request code is duplicated, its meaning depends on everyone agreeing on the number.

I'll use the SDK's own constants: Appodeal.BANNER_VIEW for 64, Appodeal.BANNER for 4 and Appodeal.INTERSTITIAL for 3. For the request codes I'll put the value on the component that launches the pick, as MakerPhotoView.REQ_CODE and MakerSoundView.REQ_CODE. That way every caller and handler refers to one definition instead of a local copy. Color.TRANSPARENT replaces 0 and Color.WHITE replaces 0xFFFFFFFF. Those have identical values, so rendering is unchanged. The request-code constants have to be compile-time constants, because one activity uses them as switch case labels. The photo launcher inside MakerPhotoView probably needs a look to make sure it uses the same constant. Imports for Color and the view classes need adding wherever they are missing. A test would pin that each REQ_CODE keeps its old value, 2934 for photo and 2935 for sound, so results still route correctly.